In the help centre's refuel reimbursement flow, each claim should come with its own receipt, but that is not guaranteed today. After one claim for a trip is sent successfully, starting another claim from the help centre can still carry the previous claim's receipt. The form could then send the new claim without the user picking a fresh one. Also, when the gallery answers a pick without a file path, the form should treat that as no receipt at all. In both cases the user should get the usual "请上传加油小票，能看清加油时间、加油量、金额等信息" toast instead of a submission, so every claim sent has a real receipt attached.

Right now the test covers one claim. It fills in the amount and explanation and checks that sending without a receipt gives the upload toast. Then it sets up the `Gallery` content provider, clicks `gx_jiayou_baoxiao_iv`, and confirms an `ACTION_PICK` went out. It feeds back a `content://media/...` result, sends, and waits for "提交成功". Last, it checks that `Gx_BangZhu_ZhongXin_Fragment` is shown and what was saved. The fake gallery always answers with `picture.path` in the `_data` column, so every pick yields a real file. `fresh()` replaces `Gx_JiaYou_BaoXiao_Fragment.insctence` before each test, but within a test the same instance is probably reused every time the refuel screen opens.

That reuse is the likely cause. If the fragment keeps the picked receipt path in a field and never clears it after a successful send, a second claim starts with the old receipt already set. Separately, the path read from the cursor may be used without a null check, so a pick with no file path may count as a pick. The production fix belongs in the refuel fragment, and I still need to look at how it stores and checks the picked image. It should clear the receipt once a claim goes through and treat a null path as nothing picked.

For the test, I don't want to swap in a new fragment instance between the two claims. That would hide exactly the carry-over I'm trying to catch. The second claim should go the way a user would: click `gx_bangzhu_jiayou_tv` on the help centre, refill the amount and explanation, and send.

The null-path case needs the gallery's answer to be controllable. I'll move the path into a mutable companion value that `query` reads. `fresh()` will reset it to `picture.path` so a null left by one test can't leak into another. The pick steps will repeat, so I'll pull them into a small helper. It calls `Robolectric.setupContentProvider` each time, and I should confirm that registering the provider again is harmless.

The test should pin down two things after the first successful claim. First, sending the second claim before any pick gives the upload toast rather than a new submission. Second, after a pick whose gallery row holds a null path, sending still gives that same toast. Both checks reuse `toastAfter` with the exact toast text, so a stale or empty receipt path that reaches submission would show up as a different toast or a "提交成功". The first claim's assertions on `shareCarOrderId`, `amount` and `explanation` stay as they are.